The anonymous listener callbacks in VideoViewActivity use meaningless parameter names such as arg0, arg1 and arg2. This makes the key and error handlers harder to read. They should use descriptive names that match the Android callback signatures, and behavior must not change.

VideoViewActivity has two anonymous listeners. The progress dialog's OnKeyListener.onKey takes arg0 as its DialogInterface. The video view's MediaPlayer.OnErrorListener.onError takes arg0, arg1 and arg2. None of these parameters is read in the bodies shown: the key handler checks keyCode and dismisses pDialog, and the error handler dismisses pDialog and shows a toast. The placeholder names carry no meaning and do nothing. They are the usual names you get from generated stubs. I'll rename them to the conventional ones: dialog for onKey, and mp, what and extra for onError. These match the framework documentation, so later code that logs the error codes reads naturally.

This is a pure rename inside the method signatures. The overrides still match the interfaces, so no callers or other files depend on it. The same cleanup of unclear names is going on in ListActivity. One small risk is a new name shadowing a field, but dialog, mp, what and extra probably don't collide with the activity's fields, such as pDialog and videoview. No test is needed beyond confirming that the project still compiles.